Several test classes build their own MainActivity, and the screens opened through `started(...)` are never closed, so their timers keep running into later tests. Every screen a test opens (the home screen and the screens it starts) should be closed when the test ends.

In EventTest, `openEvents` builds MainActivity directly with `Robolectric.buildActivity(...).setup()`, and so does `assertEventsOpenedWithFlag`. That bypasses the base class's tracking, which today only remembers main screens opened by `openMain()`. Those screens are never paused, stopped or destroyed, so the map page's location timer keeps going after the test. The same happens with activities created by `started`, such as a valve screen polling its readings. CollectTest, GateTest, WellTest and HomeTest have the same direct construction, and GateTest keeps its own list.

I'll give AppTest one list of controllers of any activity type. I'll add an `openMain(Intent)` overload that registers its controller, and have `started` register what it builds. The cleanup destroys screens in reverse order of opening, so started screens go before the main screen under them. It skips any screen the test already destroyed. I'd rather do this than have every test class keep its own list, because those lists drift apart. EventTest then only has to call `openMain` in both places. A test should show that a second test starts with no timer left over from the first.